The static array in UnitController called playerState does not hold a player's state. It holds the ball: its position, which resets to the pitch centre, its velocity components, its flag bits, the encoded index of the unit holding it, and a facing angle. Every reader of TacticsEngine, GameLogic and the animation code has to work that out again. Formations, pressing, repelling at set pieces and steering all read it as if it were a player. I want the field to carry an accurate name everywhere it is used, with no change in behaviour.

UnitController declares a public static int array of 14 entries, allocates it in loadResources, and seeds it in resetState with x 12311, y 16007 and entries 7 and 8 set to 102. It also zeroes all 14 entries in a loop. Those coordinates are the pitch centre: 12311 is the half-width used throughout TacticsEngine, and 16007 is the half-length used for the same-half tests in updateUnitTactic. Index 10 is decoded as holder & 0x1 for the side and holder >> 1 for the slot into unitStats. Indices 3, 4 and 5 are combined as a velocity magnitude in the animation code, and indices 3 and 4 are added, shifted left by 3, as a look-ahead in the pressing logic. Index 6 is a flag word tested against 0x40 and 0xc. Index 2 is compared against 384 and 50, which is probably height. This is the ball, yet the field is called playerState.

The cost is comprehension. In TacticsEngine the formation anchor is computed from playerState relative to the centre line. retreatAlongPath calls repelFrom around playerState during phases 9 and 5. isOverwhelmed calls findNearestNode against playerState for both sides. Each of these reads like a reference to a particular player, and that makes it easy to mix the ball up with the active unit in unitStats. The behaviour is correct. Only the name is misleading.

I'll rename the field to ball and update every reference. The alternative would be wrapping the array in an object with named accessors for position, velocity, flags and holder. That would touch every arithmetic expression and risk changing evaluation order in the dense position code, for example ddx * pivot / 100 and the shifted velocity look-ahead. A straight rename keeps every index and expression identical. Named index constants could follow later as a separate step.

This is a pure identifier change, so there are no new edge cases. The things that matter are completeness and that nothing else changes. Every index must stay the same, including the ball[1] < 16007 tests in retreatAlongPath and in the phase 6 branch. The array is passed whole to GameLogic.isInZoneA, isInZoneB, isOnSide and findNearestNode, and those calls must still receive the same reference. Several sites wrap the argument in redundant parentheses, such as ((UnitController.playerState)). I'll keep those as they are so that only the name changes. Local variable names near these sites, such as old_bufferA and bufferA in retreatAlongPath and player_ball next to holder, are also unclear. Changing them is outside a focused rename, so I'll leave them.

Beyond TacticsEngine, the references in GameLogic's event cases 4 through 7 need updating. So do UnitController's own uses: the clamp toward the ball position, the flag reset to 0x1000, and the facing in index 11 that is turned in steps of at most 32 and read through angleDiff. AnimPlayer's facing-direction code also reads the field. Other classes probably reference it too, so I'll search the whole project for the old name. Because the field is public static, any leftover reference will fail to compile, and that makes the search easy to confirm.

For testing, there is no logic change to assert beyond compiling cleanly and having no remaining uses of the old name. A useful regression check is to run a deterministic match setup before and after the rename and compare the ball position after resetState and the formation targets that TacticsEngine produces. Those outputs should be bit-identical. I'd also check that resetState still leaves the ball at 12311, 16007, with entries 7 and 8 at 102.